LostCardActivity passes itself to CustomAlertDialogs through awkward double casts of the form (BaseActivity) (Object) LostCardActivity.this. Those casts add noise, hide the real types, and would silence the compiler if the class hierarchy ever changed. The calls should read plainly with no behaviour change.

In LostCardActivity, three CustomAlertDialogs calls hand over the activity wrapped in (BaseActivity) (Object) LostCardActivity.this. These are showDialogInfoButton, showDialogPaymentSuccess and showDialogErrorButton. The class already extends BaseActivity, so the upcast is implicit. The detour through Object does nothing at runtime. Worse, it turns a type the compiler could check into an unchecked downcast. If the activity ever stopped extending BaseActivity, the build would still pass and the failure would only show up later as a ClassCastException. Passing LostCardActivity.this directly keeps the compiler involved. The comment noting that CustomAlertDialogs expects a BaseActivity still holds and can stay.

The same cleanup goes across the other files: casting null for addToBackStack, and casting results of getJSONObject and keys.next() that are already typed. The one place I need to be careful is the LinkedTreeMap cast on model.getData(). There I only drop the Object hop and keep the real cast, which probably becomes an unchecked-cast warning. Nothing behaves differently, so a clean compile and the dialogs still opening on the success and error paths are enough to check.